File change notifications on Windows are unreliable. A watched file reports one change and then goes silent, and on Windows 10 the Vista-or-later path is not taken at all. A change in one directory fires listeners of every watched directory. Watching a second directory can make listeners fire more than once per change. Adding and removing listeners from different threads can also race. I want each change reported once, only to the listeners of the directory that changed, for as long as the listener stays registered. It should work on every Windows version from Vista up, because editors and views depend on these events to refresh.

The wait loop collects the change handles of all subscriptions and calls nWaitForMultipleObjects. When the wait returns a signal, it walks the whole handle array and calls notifyListeners on every subscription, not only the one that fired. After notifying, it re-arms with nFindNextChangeNotification and removes the subscription when that call returns true. A true return means the re-arm succeeded, so the condition is inverted. A subscription that works is dropped right after its first event, which is the "one change, then silence" symptom. I flip it so the subscription is dropped only when re-arming fails. I also notify just the subscription whose index the wait reports, handles[code - WAIT_OBJECT_0].

isVistaOrAbove compares os.version as text against "6". "10.0" sorts before "6" as a string, so Windows 10 is treated as pre-Vista. I switch to a numeric check, OS.isVersionEqualOrNewerThan(6.0), which the project probably already offers, since the helper is not defined here. I need to confirm how it parses the version. Writing another string hack would only move the bug elsewhere.

The duplicate notifications come from task scheduling. As the existing comment says, each new subscription submits another waiting task, and every task loops and re-submits itself from its finally block. Several tasks end up waiting on the same handles, and each one notifies on its own. I could try to cancel the older task, but a thread blocked in a native wait cannot be interrupted cleanly. Instead I give each task a generation number. startWaitForMultipleObjects becomes synchronized and increments waitForMultipleObjectsCount, which I make volatile. When a wait returns, the task checks its generation under the lock and simply returns if a newer one exists. The finally block re-submits only for the current generation. An older task therefore dies the next time its wait returns, at the latest after the timeout, and only the newest task notifies.

With the generation check in place, closing handles inside the notification loop is no longer right. The old loop closed any handle with no subscription when it walked the array. With several tasks, two of them could close the same handle, and a handle could be closed while another wait still held it. I make removeStorageSubscription queue the handle in a concurrent queue, and only when the remove actually succeeds, so a handle is never queued twice. The current-generation waiter drains that queue after its wait returns, while holding the same lock as the generation check. stopWaitForMultipleObjects also drains it, so queued handles are not leaked on shutdown. A subscription removed mid-wait is then skipped in the loop, and its handle has already been closed with the rest of the queue once that wait returned.

Two smaller races remain. addStorageListener does a lookup and then creates the subscription. Two threads watching the same directory could each create a subscription, and a removal could drop the subscription while a listener is being added. I take the subscriptions lock there, since the comment says removal uses the same lock; I still need to check that removeStorageListener really does. notifyListeners iterates keySet and then calls get, which can return null if a name is removed in between. Iterating entrySet gives the key and its list together.

A test should check several things. Repeated changes to one watched file keep producing events. A change in one directory does not notify listeners of another. Watching a second directory does not make a change fire twice. On a version string like "10.0", the Vista-or-later path is chosen. Removing a subscription closes its handle exactly once.